The MMI manager tests are flaky when the machine is loaded. Every test runs with a 1.5-second stage timeout, so a reply that arrives late makes the manager retry and send a duplicate, and ordinary tests then fail. Only the tests that are about timeouts and retries should depend on a short timer. Every other test should simply wait for its reply.

Right now the @Before method sets MmiManager.DEFAULT_TIMEOUT_MS to 1500 for every test in MmiManagerTest. A stage that gets no reply within that window is retried, so when a run is loaded the simulated headset's reply can come after the timer fires. The manager then resends or moves on, and tests that have nothing to do with timeouts fail. The teardown puts the default back to 2000. I want the normal tests to give a stage about as long as a test's await would wait. I'll raise the default in setup to 12000 and add a comment saying why, so nobody shortens it again.

Two tests really do need a short timer. One is unansweredStageIsRetriedThreeTimesThenTimesOut. The other is replyWithAnotherIdOrTypeDoesNotEndTheStage, which only ends by timing out. A small shortTimeouts helper sets the static default back to 1500. It also calls manager.setTimeoutMs(1500), because the manager is probably already built in setup and has copied the 12000 value. Both tests call the helper first thing, before they install the headset or queue anything. The retry-count assertions stay as they are. The teardown already restores 2000, so the helper needs no cleanup of its own.